ScreenView and the screens that feed it pass filter kinds around as bare 0, 1 and 2, and layout sizes as bare -2. Readers have to lean on comments to learn that 0 is mixed, 1 is single and 2 is list. The values should carry names that say what they mean, and the behaviour should stay exactly as it is.

In setDataToExpandView, ScreenView switches on bean.getType() with case 0, 1 and 2, which route to makeMix, makeSingle and makeList. Any other value falls through and adds nothing. Only single and list beans fill singleList, so mixed beans never reach the collapsed bar. The callers in the HR presenter and activities call setType with the same literals, and they need comments to say what each value carries. I want named constants on ScreenBean (MIX, SINGLE, LIST) that the switch and every caller can share. I'm not using an enum because getType/setType already trade in ints, and switching to an enum would ripple through every bean and caller.

For case labels to compile, the constants must be static final ints that are compile-time constants. Their values must stay 0, 1 and 2, so that beans built anywhere else still match. The -2 layout params in the same class become LinearLayout.LayoutParams.WRAP_CONTENT, which is also -2. A test should confirm that each type still reaches the same make method, and that an unknown type is still ignored.